The shopping-cart screens use names that describe something else. Rows of the panier table are called employees in the cart adapter, in the cart activity and in the order screen. The search adapter calls them countries. Worse, the cart adapter has a private row-count method named getItem() with no arguments, which reads like ArrayAdapter.getItem(int) but runs a count query. This misleads anyone reading or changing the cart code. The cart code should use names that say it handles cart lines, and the count method should no longer look like the adapter's item lookup. Behaviour must stay exactly the same.

The cart adapter extends ArrayAdapter<Panier>, and every Panier comes from the panier table. Its names still talk about employees. The list field is employeeList, the row in getView is employee, the edit handler is updateEmployee, and the reload method is reloadEmployeesFromDatabase with a cursor called cursorEmployees. The reload method also calls a private getItem() that runs "SELECT count(*) FROM panier". Next to it is a comment warning that this is not ArrayAdapter.getItem(int). The name is unclear enough that it needs a comment, so the name is the real problem.

Java has no trouble with it: a no-argument getItem() is a legal overload next to the inherited getItem(int). A reader does, though. In the reload path it runs up to three times: the zero check, the greater-than-zero check, and the label text. Each call runs a fresh count, which a name like getItem hides. I'll call it countPanier so it reads as a query. I'll keep the comment short, noting only that each call counts again.

I'm limiting this pass to renames and keeping the class name EmployeeAdapter. The cart activity constructs that class, and other code may refer to it too. Renaming the type is a separate, wider step, and these identifiers are what make the code hard to follow. I'm also not changing what the code does. The SQL, the order of statements, the total arithmetic in the delete handler and the count checks stay as they are. That way any change in behaviour after this pass points to a rename mistake.

Scoping needs care. getView will have a final local named panier that the anonymous click listeners capture. The edit method already takes a parameter named panier, so renaming it to updatePanier(panier) is clear, and since the two live in separate scopes there is no shadowing. The constructor parameter and the field both become panierList and stay linked through this.panierList. Calls to getItem(p) in other adapters go to ArrayAdapter's method and must stay untouched. I'll check that only the no-argument calls in this adapter change. The compiler will catch any I miss, since the old name will be gone.

The same naming shows up in the cart activity, which has an employeeList field, a cursorEmployees local and the adapter constructor call. It also appears in the order screen, which rereads the cart into an employeeList. There is also the filtering cart adapter, which uses countryListFull, countryFilter and countryItem. I'll rename these to panierList, cursorPanier, itemListFull, itemFilter and item in the same pass so the project is consistent. Other files probably carry the same leftovers, so I'll search the whole tree for "employee" and "country" afterwards and look at each hit.

Since this is a pure rename, a test should pin down the behaviour I must not change. With a cart of several lines, deleting one should reduce result by quantity × unit. The quantity may use a comma as the decimal mark and the unit may contain spaces. Tot should equal the rounded result, and the label should show the remaining row count followed by " articles". Deleting the last line should set Tot to 0, use the singular " article" and hide the continue button. Editing a quantity should reload the list from the table. In the filtering adapter, an empty constraint should still bring back every original item, and a trimmed, case-insensitive substring should still match names.